SkinVersion.getLocalSkinVersion still relies on the old skinloader SkinFiles helper and its getSkinFileName call. The skin file helpers now live elsewhere under new names, so this class no longer builds. The local skin version must still be read from the stored skin name.

At present, getLocalSkinVersion imports SkinFiles from the skinloader package and asks it for the stored skin file name through getSkinFileName. It returns 0 for "skin_default". Otherwise it takes the text between the last underscore and the last dot as the version, so "skin_3.zip" gives 3 and a non-numeric suffix gives 0. The helper now sits in app.skin.file, and the matching accessor is getSkinName. The download task already writes through SkinFiles.saveSkinRecord and uses PluginFiles.deletePluginFile and getPluginDir. This class is the reader side of the same stored name, so I switch the import and the call and leave the parsing as it is.

I still need to check that getSkinName returns the same stored string that saveSkinRecord writes, extension included. If it drops the extension, lastIndexOf(".") gives -1 and substring throws. A test should pin "skin_default" to 0, "skin_3.zip" to 3, and a non-numeric suffix to 0.